The date-parsing warnings in the auction timer code don't agree on what to call the severity argument of logAuctionMessage: some calls pass `level`, others `logType`. These calls need to match the logger's parameter name so the code compiles and malformed end times are still logged as warnings.

In resolveBidFragmentStatus, extendedEndsAt is tried first and endTime second. Each is parsed with OffsetDateTime.parse and converted to America/New_York. On a DateTimeParseException the code calls logAuctionMessage with `level = AuctionLogType.WARNING` and returns null. The logger's signature is logAuctionMessage(message, type), so the named argument `level` matches nothing. The sibling calls in formatTimeFromNow, buildAuctionTimerStatus and calculateTimeDifferenceFromNow pass `logType`, which doesn't match either. I'll change every one of these call sites to `type`. The logging file suggests another route: give logAuctionMessage alias parameters, the way logAuctionEvent accepts both type and logType. I'd rather not, because each extra alias adds one more spelling to keep track of.

Behaviour otherwise stays the same. The message text, the early `return null`, and the fallback order, where the values "null" and empty strings are skipped, are all unchanged. A test should feed a malformed extendedEndsAt and check two things: the function returns null, and a WARN-priority entry is written through Timber. It should do the same for a malformed endTime when extendedEndsAt is absent.